The compare-merge MSL plug-in class still relies on the deprecated IPluginDescriptor constructor from the pre-OSGi Eclipse runtime. It should be constructible the modern OSGi way, with a no-argument constructor, so it keeps working as a bundle activator like the other plug-ins being updated alongside it.

Today CompareMergeMSLPlugin takes an IPluginDescriptor, passes it to XToolsUIPlugin's super constructor, and then records itself as the static instance. IPluginDescriptor belongs to the compatibility layer, so the class is tied to the legacy runtime. The fix is to give it a no-argument constructor that calls super(), drop the descriptor import, and remove the @param descriptor line from the javadoc. The static-instance assignment and its comment stay as they are, so getDefault() still returns null until the platform builds the plug-in.

Probably XToolsUIPlugin already offers a no-argument constructor, since sibling plug-ins are being switched to super() as well. That still needs a check. I should also search this class for any getDescriptor() use. Sibling plug-ins replace that with getBundle().getSymbolicName(), and any call left here would need the same treatment. A test should confirm that the bundle activates and that getDefault() is non-null afterwards.